Downloads are unreliable in several situations. Stopping and then relaunching the same downloader instance can finish too early or never finish. A server that ignores byte ranges and answers 200 corrupts the file, and blocks spill into their neighbours. Files over 2 GiB are rejected as zero-length. A file smaller than one block downloads nothing. The last block comes out the wrong size when leading bytes are skipped. Each of these cases should produce a byte-identical local file, and completion should be reported exactly once.

Today a worker opens the connection with a Range header for its block, seeks the .mtdl file to initialOffset + rangeStart, and copies the input stream until it ends. That only works if the server honours the range. A server that answers 200 sends the whole body from byte zero. The worker then writes the start of the file at the block's offset and keeps going past rangeEnd into other blocks, and the block's progress counter in getBlocks() grows beyond the block length. I will read the response code I already have. On HTTP_OK I first discard rangeStart bytes, and in every case I read at most rangeEnd - rangeStart + 1 bytes, capping each read by what is left. A 206 response passes through unchanged. A 200 response produces the right bytes at the right offset, only wastefully. Refusing a 200 would also work, but it would break downloads from simple servers that work today.

Stopping relies on terminateFlag, which stop() sets from another thread while the worker loops on it. The field is a plain boolean, so the worker may never see the change. It needs to be volatile. update() is called from several workers, and it sums progress and checks completedBlocks.size() against getBlockCount() before renaming the file. Two workers can both pass that check, so onComplete fires twice or the rename races. I will make update() synchronized. I will also require mtDlFile.exists(), so that once the file has been renamed the completion branch cannot run again.

For relaunching, the resume path clears availableBlocks and re-queues every index, and workers mark the blocks that are already complete as completed again. completedBlocks is never cleared. On a second launch of the same instance it still holds entries from the first run, so the re-marked entries probably count twice and completion is declared before the real work is done. Clearing it next to availableBlocks fixes that. I still need to check what collection type completedBlocks is and whether anything else reads it between the clear and the re-marking.

Sizing has two problems. The length comes from getContentLength(), which returns an int and gives -1 beyond 2 GiB, and that -1 then triggers the "Zero-length content" error. I will parse the Content-Length header as a long, treat a missing header as -1, and disconnect that probe connection once I have the value. Block allocation divides the content length by getBlockSize() to get a block count. When the content is smaller than one block, the count is 0: no index is queued, and the single block that is added has a nonsensical length. I will clamp the count to at least 1.

The last block's length is currently contentLength - blockSize*(count-1). That ignores the rangeStart offset from getSkipLeadingBytes(), so with a non-zero skip the last block reaches past the end of the file. Computing it as contentLength - rangeStart is correct with or without a skip. The comment's example, 10000 - 6000, stays accurate. Casting the block count to int is still fine, because it is a count and not a byte size.

Tests should pin down the following. An instance that is stopped partway through and relaunched via launch() in onStop completes with bytes identical to the source. A server that ignores Range and answers 200 still yields the exact file. Content shorter than one block downloads correctly. Completion is reported once. The existing resume-from-config test must keep passing.